The Lotus Notes tree in the backup source explorer no longer fits the explorer's reworked backup source handler, so expanding a Lotus node to list its child folders and databases breaks. Expanding Lotus nodes, with filters applied, should work exactly as it does today.

LotusFileTreeNode reaches the explorer's backup source in two places. When a node expands, it calls lotusNode.explorer.backupSource.listFiles(lotusFile) and then trims the result against lotusNode.filters. Separately, getFileHandler() declares its return type as com.ixdaria.obc.core.bset.file.FileHandler and returns explorer.backupSource. The explorer's backupSource is probably now typed as a BackupSetHandler, so this node has to follow that type. The listing call needs to go to the handler's method that accepts a LotusFile, which is probably listFiles2 on that type. I still need to check whether a plain listFiles with the same argument would quietly resolve to a different overload.

I am keeping the rest of the expansion logic as it is: the debug print of the relative path and the filter pass, since filters hold full paths while the listing returns only children. The getFileHandler() signature changes to BackupSetHandler. I need to check that subclasses and callers of getFileHandler() accept the new type. A test should expand a Lotus folder node, with and without filters, and check that the right child folders and databases appear.